In the team/racer editor, edits are lost if the user leaves the screen without explicitly saving, even though the on-screen toast suggests they are kept. Leaving the editor should persist whatever was typed, and a test should prove it.

Right now EditorAct only writes the racer, team and nation fields to its SharedPreferences through guarda() when the user triggers a save. If the activity is paused, whether by switching away, pressing back or being covered, anything typed since the last save is discarded. The simplest fix is to override onPause, call super.onPause() and then guarda(). onPause is the lifecycle callback that reliably runs whenever the user leaves, so it covers every exit path. Saving in onStop or onDestroy would not run as dependably.

The test in EditorTest currently builds the activity with Robolectric.setupActivity, which gives me no handle on the lifecycle. I'll switch to buildActivity(...).setup() and keep the ActivityController, so editor comes from controlador.get(). Then the test sets textoRacer to "YY", calls controlador.pause(), and checks that prefs holds "YY" under "jug00". That pins down that pausing alone, without any click, persists the first racer's name.